The free membership empty fragment crashes when Android recreates it, for example after process death or a configuration change. In that case it is rebuilt without going through its factory, so it has no presenter when it resumes. It should resume normally instead of crashing.

Today the presenter is attached only in newInstance, and the Javadoc there says instances must be created only through the factory because onResume calls presenter.onResume() unconditionally. The system does not honour that. When it restores a fragment it uses the no-arg constructor and never calls newInstance. The presenter field then stays null, and onResume throws a NullPointerException. Stopping recreation is not an option. Moving presenter creation into the constructor would also be wrong, because it would tie the fragment to the concrete presenter even when the factory wants to inject one.

So onResume should check for a null presenter and attach a new FreeMembershipEmptyPresenter(this) through setPresenter before calling it. A presenter supplied by the factory is kept as it is. I also need to update the Javadoc so it no longer says the factory is the only way in. A test should build the fragment directly, without the factory, drive it to resumed, and check that it does not crash and that a presenter gets attached. A second test should check that a presenter set by the factory is not replaced.